The home screen opens the interval, programs, heart-rate and watt screens by naming their classes as strings. That was a stopgap so the home screen could build before those screens existed. Those screens are now part of the build, so the string links should go. As they stand, a renamed or moved screen only shows up as a crash when its button is tapped, with no warning at build time. The home screen should refer to these screens directly.

Right now goTVintermittent, goTvPgmode, goTvHrc and goTvWatt each build an empty Intent and call setClassName with a fully qualified class name held in a string. goTvPgmode picks between ADProgramSelectionActivity and ADSelectProgram based on whether metertype is 2. The comment above them says the screens are named rather than linked so that the home builds before they do. That reason no longer applies once the screens compile alongside it. Keeping the strings means any rename or package move fails only at runtime, with an ActivityNotFoundException.

I'll switch each method to the Intent(Context, Class) constructor with the class literal and keep the same fully qualified names, so no imports are needed. I'll also drop the now-stale comment. The metertype == 2 ternary keeps the same two destinations and becomes a choice between two Class values. Both branches are Activity classes, so the expression should type-check.

Two things still need a check: that each of these five classes really exists at those package paths, and that each is still declared in the manifest. Linking the class fixes the compile-time reference but not manifest registration. A test should confirm that each go* method starts an intent whose component matches the expected class. For goTvPgmode it should cover both metertype 2 and a value other than 2.